Starting an interpreter run on an OVM-based project does not find the OVM package. The fallback lookup asks again for "uvm_pkg" instead of "ovm_pkg", so OVM projects end up with no package even though the call is marked as OVM. OVM projects need to resolve their package correctly.

In resolveRunTestCall, the code first asks the RfProject for a member named "uvm_pkg" restricted to RfPackage. If that returns null, it repeats exactly the same lookup, with the same name and flags, and then sets call.isOvm. The existing comment even admits the second call can only succeed if the project model changes between calls. So an OVM project gets isOvm set but pkg stays null. The intent is clearly to fall back to the OVM package, and the second name is simply wrong.

The fix is to ask for "ovm_pkg" in the fallback while keeping the same flags, and to update the comment to describe that fallback. isOvm is still set whenever "uvm_pkg" is missing, even if "ovm_pkg" is also missing. That matches the current behaviour, so I leave it as it is. A test should check three cases: a project with only ovm_pkg resolves that package and is marked OVM, a project with uvm_pkg is not marked OVM, and a project with neither package still gets a null pkg.